The field names on the home screen no longer say what the cards do. The card field named for a camera actually opens the ringtone cutter (RingdroidSelectActivity). The field named for rating actually opens the user's collection (Mycollection). A local button called `bk` is really the third ad-strip button, and it opens a store listing. Anyone reading the click handler or the layout sizing code is misled about which card does what. Please rename these so the Java names match what each control does. Behaviour, layout and resource IDs should stay exactly as they are.

In HomeScreenAudio, onCreate looks up two FrameLayouts, R.id.frmOpenCamera and R.id.frmRateUs, and stores them in fields called cameraFrame and rateFrame. It registers the activity as their click listener and sizes them. The cameraFrame card gets a 520/720 width with a 100/400 height ratio. The rateFrame card gets the same width but a 100/520 ratio and a top margin. In onClick these fields are compared by identity with the clicked view. cameraFrame starts RingdroidSelectActivity and rateFrame starts Mycollection. Further down, a local ImageButton named bk is bound to R.id.button3. Its listener parses a market details URI.

The trouble is only the names. Nothing the app does relates to a camera or to rating, so a reader following onClick or the sizing block has to map every name back to its destination in their head. The "//Rate Frame" comment has the same flaw. bk hints at "back", yet it sits next to btn1 and btn2 and is clearly the third of the set.

I'm renaming the fields to cutFrame and collectionFrame and the local to btn3, and updating the comment to match. The obvious alternative would be to also rename the XML IDs frmOpenCamera and frmRateUs, along with tvCamera and similar. That reaches into layout resources and maybe other files, which makes the change bigger and riskier. Keeping the resource IDs as they are means this stays a pure Java-side rename in one file. The layout IDs can be cleaned up separately if anyone wants to.

Every use has to move together. That means the field declarations, both findViewById assignments, and both setOnClickListener calls. It also means the getLayoutParams casts for paramsCrd and paramsCrd1, and the two identity comparisons in onClick. For btn3, it covers the null declaration, the assignment inside the try, and the setOnClickListener call in the later try block. Missing any one of these would fail to compile, so the compiler catches the mechanical part. I should still check that no other code in the class reaches these fields by their old names. Nothing should, since they are package-private fields of an Activity, but it's worth a quick search.

There is one subtle point. onClick dispatches on reference equality, and it compares moreAppsFrame and shareFrame in the same chain. If I accidentally swapped the two assignments, the cut card would open the collection and the other way round, and it would still compile. So the rename has to keep the mapping frmOpenCamera → cutFrame → RingdroidSelectActivity and frmRateUs → collectionFrame → Mycollection. The sizing must also stay attached to the same views. The 100/400 card is the cutter and the 100/520 card, with its top margin, is the collection. The existing try/catch behaviour around btn3 doesn't change, and it can still be null if the lookup throws.

For testing, a UI check on the home screen should confirm three things. Tapping the first card opens RingdroidSelectActivity. Tapping the second opens Mycollection. Button3 still fires the market intent. A layout assertion could confirm that at a given screen width the two cards keep their width and heights from the integer arithmetic, for example 780 by 195 and 780 by 150 at 1080 px, as the comments state. Beyond that, a clean build is the main guard, because any reference I miss is a compile error.